Link previews in the quick-reply message list have two bugs. On devices that have no Wi-Fi network, building a preview can crash with a null pointer, because the Wi-Fi network info may be missing. On screens with fractional densities, YouTube thumbnail previews come out too small, because the density is rounded down to a whole number. Previews should render at 240 by 180 dp on any density and never crash when Wi-Fi is absent.

In bindLinkPreview the code asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. getNetworkInfo can return null when the device has no Wi-Fi interface, so this call can throw before any preview is built. I'll keep the result in a NetworkInfo local and treat null as not connected. The `if (!connected)` block is empty, so the only effect that matters is avoiding the crash. MessageRecycleAdapter has the same unguarded call and the same truncation, and QuickMessageCursorAdapter has the same truncation, so they get the same fix.

The size bug comes from casting dimensions.getDensity() to int before multiplying. A density of 2.75 then becomes 2, which gives 480 by 360 instead of 660 by 495. Casting the product instead of the factor would also work. I'd rather keep density as a float and cast only the final width and height to int, so each one is truncated once. A test should give a fractional density such as 2.75 and check for 660 by 495. A whole density such as 3 should still give 720 by 540. A second test should give a null Wi-Fi NetworkInfo and check that binding does not throw.